Changing word-of-the-day categories reschedules the daily notification even for users who have turned that notification off. The category screen appears to check a preference that does not match the notification setting the user controls. Category changes should follow the user's actual notification choice, and still schedule by default when nothing is stored. The adapter must also keep building against the renamed shared label loader.

Today `WodCategoryAdapter` writes the new selection and commits it in several click branches. After each commit it calls `prefs.getBoolean("enableNotification", true)` and, if that is true, creates a `WodNotificationScheduler` and calls `scheduleNotification()`. If the settings toggle probably stores its value under `sp_show_wod_notification`, this lookup always falls back to the default of true. A user who switched the notification off then gets it rescheduled whenever they touch a category. The fix is to read the same key as the toggle, `sp_show_wod_notification`, and keep the default of true so an unset preference still schedules. I could pull the key into a shared constant, but the adapter and the screens around it use string literals throughout. So I keep the literal and fix all three call sites together, so none of them still reads the stale name. I still need to search the project for any other reader of `enableNotification`, since a leftover one would bring the same bug back elsewhere.

Separately, the shared label accessor on `ActionBarHomeActivity` is now `loadStringMap()`, and `SingleTabActivity` already calls it that way. So the constructor here has to switch from `getLabels()` to keep compiling. A test should store `sp_show_wod_notification` as false, pick a category, and check that nothing is scheduled. With the key absent or true, it should check that scheduling happens.